The event bus wrapper quietly ignores a subscriber that registers twice, so a screen with an unbalanced register/unregister lifecycle goes unnoticed. A duplicate registration should fail loudly. The wrapper also keeps a paused flag that nothing reads and should drop it.

Right now `SingletonBus.register` checks `isRegistered` on the default `EventBus` and skips the call if the subscriber is already there. That check hides lifecycle mistakes. A screen that registers again without unregistering looks fine, and if it never unregisters it stays attached to a default bus that lives as long as the process. As I understand it, `EventBus.register` already rejects a second registration of the same object. Calling it directly lets that mismatch show up where it happens, and I think that beats keeping the check or logging a warning. `setPaused` only stores a value that nothing reads. I keep the method, probably because callers still use it, but drop the field and say in its comment that paused screens still receive events.

The tests feel this because the default bus outlives each test. Screens started through Robolectric need destroying in `tearDown` so they unregister, and each activity's `onDestroy` pairing still needs a look. A test should pin down that registering the same subscriber twice raises an error and that register followed by unregister leaves nothing behind.